After picking a currency in the currency sheet, prices are sometimes worked out again in the old currency, because the new choice may not be saved yet when the sheet's listener recalculates. The new currency should always be in place before prices are refreshed.

Today saveUserSelectedCurrency launches the save in viewModelScope and returns at once. The sheet's listener probably runs right after this call and works the prices out again. With the save still pending in a coroutine, that recalculation can read the previous currency from storeDataSource. The fix needs the save to be finished by the time the function returns.

I am switching to runBlocking so the call waits for storeDataSource.saveSelectedCurrency to complete. An alternative, a callback or a suspend function the sheet awaits, would mean changing the listener's contract, which probably lives in other code. The downside is that runBlocking blocks the calling thread, likely the main thread. That is acceptable only if the save is a quick local write, and this still needs a look. I will update the KDoc to state the ordering. A test should check that the stored currency equals the chosen one immediately after saveUserSelectedCurrency returns.